The parameter names in the Tida presenter no longer match what its API calls actually send. The list calls take "category" and "page", and the cutter call takes "keyword". The real values are the user's token and a task-class identifier. Readers are misled about what to pass, and the names also disagree with the TidaContract interface. The names should describe the real request fields.

In TidaPresenter, listPresenter and listsPresenter both take (String category, int page) and pass them straight to listApi.getList. cutterPresenter takes a keyword and passes it to cutterApi.getcutter, with a doc comment that speaks of "keyword". The contract already declares cutterPresenter with a token, and its list methods take a token plus an int. So the presenter's names are probably left over from an earlier endpoint. I'm renaming to token and taskClasses, and updating the cutterPresenter comment to match.

This is a pure rename. Argument order, types and the io/main-thread scheduling stay the same, so callers are unaffected at the Java level. I'm not adding validation: the comment says empty or null tokens are passed through as given, and that should remain true. TidaContract's list signatures get taskClasses at the same time so the interface and the implementation read alike. It is worth checking the listApi and cutterApi Retrofit declarations to confirm their query names really are token and taskClasses. A renamed parameter only documents intent; it is the annotation that decides the request. There is no behaviour change for a test to pin beyond what already compiles.